When a column is opened from the ask-bar list, its questions can appear twice. The column's page asks for its information and first page of questions when its view is made, and again when it is first shown. If the second request starts before the first page has arrived, both answers land in the list and each question is listed twice. The first page should load once, so every question is listed exactly once. A failed or abandoned load must still allow a later retry.

Today `loadQuestionList` in `AskBarPresenter` fetches `/api/askbar/info` and, on success, passes the result to `detailView.getAskBarPlusBaseInfo`. After that it probably goes on to `loadMoreQuestionList` for the first page. Nothing stops the same aid and page from being requested twice at once. Because the column page triggers the load both on view creation and on first show, two full chains run and two first pages get appended.

I want to drop the repeat at the entry point rather than in the view. So I keep a set of in-flight keys built from aid and page. `loadQuestionList` returns early when its key is already present. The hard part is clearing the key on every exit. The info request can fail, the view can be gone, or parsing can throw, and in each of those cases the questions request never runs, so the key has to be removed right there. Otherwise it is cleared in both `onSuccess` and `onFail` of `loadMoreQuestionList`. For that, `aid` is made final, though being effectively final would already let the callbacks use it. Direct paging calls to `loadMoreQuestionList` never add a key, so removing one there does no harm. I still need to check where the set is declared and that every callback runs on the same thread, because the set is not synchronized.

The test should open the column and wait until the shipped question "早高峰公交能加密班次吗？" is shown on screen. It should then let both loads finish and assert that the question appears exactly once in the list, before asking a new question through the sheet.